The replay screen's listener classes call static helpers on ReplayActivity that carry meaningless numbered names such as access$13300. No one can tell what a callback does without looking up the helper. Each helper should have a name that says what it does, and behaviour should stay the same.

ReplayActivity$16 is the dismiss listener for the menu dialog. Its onDismiss calls ReplayActivity.access$13300, and that helper only sets activity.menuDialog to null. Its class comment repeats the opaque name, so neither the call nor the comment explains the behaviour. Other listeners have the same problem: the title widget, gesture, player and menu callbacks all go through numbered access helpers.

I am renaming each helper after what it does, for example clearMenuDialog, and leaving every body untouched. I am not inlining the field assignment into the listener, because that would spread activity internals across the anonymous classes. A rename also touches fewer places. Every caller has to move in step: the listener classes, the lambdas in ReplayActivity that use access$16100 and access$16500, and internal calls such as toggleBarrage calling setBarrageDegrade. Class comments need updating too. There is no new behaviour to test. A build confirms that no old name remains, and a quick dismiss of the menu should still leave menuDialog null.